The unit converter's measurement-system menu loads its check-mark icon through an unclear helper, `f.a_2.a`, rather than the standard AndroidX drawable loader. The marked item's icon should load through the regular library call, so the code is readable and behaves consistently wherever vector drawables are used.

In `MeasurementMenuBuilder`, each measurement system becomes an `OptionMenu` item. When `state.measurementSystem == item`, the icon comes from `f.a_2.a(state.context, R.drawable.ic_check)`; for every other item it is null. That helper's name says nothing, and readers can't tell what it does. Its arguments, a context and a drawable resource id, match `AppCompatResources.getDrawable`, which resolves vector drawables the same way on every API level. So I'll call that directly and add the `androidx.appcompat.content.res.AppCompatResources` import. I'll leave the null branch and the `MeasurementSelectedAction` wiring alone.

The same helper appears in `UnitMenuBuilder` and `PinOptionsBindingImpl`, so I'll switch those in the same pass. Other unclear binding helpers should move to `TextViewBindingAdapter`. After that, `f.a_2` may have no callers left. I still need to check that before removing it. A test should open the menu and confirm that only the selected system shows the `ic_check` drawable and the other items show no icon.